The swipe mode that marks a drag whose last move went upward is named only for its direction. The view treats that mode as a brief look that snaps back rather than committing. The name should say what the mode means so readers of the touch handling can follow it. Behaviour must stay exactly as it is.

The touch handler records its mode in the `activePointerId` field, which holds a `SwipeLinearLayout.Mode`; that field name is unclear for what it stores. On a move, a raw Y above `startOffset` sets the mode to `MODE_UP`, and any other move not caught by the first branch, which sets no mode, sets `MODE_FULL`. On release, a duration under 150 or the `MODE_UP` mode makes `viewTouchHelper.fadeTo` animate back over half the duration. Otherwise the handler plays and consumes the event. So `MODE_UP` really means a peek that gets undone, and the name hides that.

I am renaming the constant to `MODE_PEEK` rather than only adding a comment, because the comparison and the assignment should read correctly on their own. The enum in `SwipeLinearLayout` probably has to change with it, along with every other place that refers to the old name; I still need to search for those. Nothing about the logic changes. A test should show that a release after an upward last move still fades back over half the duration. It should also show that a long downward drag still plays.